When the app's service is killed and the restart worker runs, it brings blocking back only if the status is connected. If the user had snoozed blocking, the service stays down after reanimation. A snoozed state should still count as enabled and be restarted. Only a turned-off status should prevent the restart.

Today RestartWorker takes the first value from adBlockerStatusRepository.observeStatus(). It returns Result.failure() for anything that is not ConnectedState, and the comment equates that with "enabled". With snooze arriving (the home screen now offers a snooze sheet while connected), a snoozed user has not turned blocking off. They still expect the service to come back after reanimation, probably so the snooze can end on its own. So I am widening the guard to accept SnoozedState too, and rewording the comment so that enabled means on or snoozed.

I am keeping the explicit type checks rather than adding a helper like "isEnabled" on the status. The change stays local, and I am not sure how the other states model "off". I still need to check what the blocker does when it is started from a snoozed state: does it resume blocking early, or respect the snooze? The ServiceController cast remains as before.

Tests should pin down three outcomes. Connected and snoozed both reach the start path. A turned-off status returns failure without starting the service.